The gesture state class that the gesture-detecting frame layout relies on is hard to read and too tightly bound. It casts the view it looks up by id to a listener interface, so a layout whose view does not implement that interface probably fails at runtime. Its field and method names also do not say what they mean. I want the class to keep the host as a plain view and to use names that plainly say what each part does: whether it is tracking, which resource id it uses, which extra views it holds, and whether a touch is accepted. The behaviour must stay exactly as it is.

Today the class keeps an initialized flag, a host typed as GestureHost, a list of view ids, a single viewId and a list of weak view references. collectViews looks the host up with findViewById(viewId) and casts it to GestureHost. It then adds a weak reference for each id that resolves, and sets initialized whether or not anything was found, so it never retries. isTouchOutside returns true only when the touch lies outside every live view's visible rect grown by padding. Cleared references are skipped, and an empty list gives true. The cast is the real problem: nothing here needs the interface, and a host view that does not implement it would probably throw.

I am keeping all of the logic and changing only the names and the host's type. The flag becomes tracking, viewId becomes resourceId, views becomes extraViewIds, isTouchOutside becomes accepts and collectViews becomes attach. The host becomes a View, so the cast and the GestureHost import go away. I am not changing the early return or when the flag gets set. Run-once behaviour and a null host when the id is missing both stay. I also update the doc comments so they use the new names.

The layout probably calls the old methods and reads these fields, so those callers need a look. So does anything that relied on host being a GestureHost. A test should check that attach runs only once, even when no ids resolve. It should also check that accepts returns true for an empty or fully cleared list, and false for a touch inside a view's padded rect.